The OTA code reads the release's version code, size and manifest under several different accessor and field names across files. ReleaseInfo now exposes only `manifest`, `getVersionCode()`, `getSize()` and `getUrls()`. Every caller, including the update-notification and required-flag paths here, needs to compile against and use that single shape.

In OtaUpdateManager, shouldNotifyUpdate and the code that stores the required flag both take the release code from `releaseInfo.latestCode()`. Other places in the project call `version()`, `versionCode()`, `fileSize()`, `getFileSize()`, or read the JSON through `json`, `config` or `data`. ReleaseInfo now holds one `manifest` JSONObject and reads versionCode through `getVersionCode()`, so `latestCode()` has to become `getVersionCode()`. Both sites here already read minSupportedCode through `releaseInfo.manifest`, and that stays as it is.

I am changing call sites rather than keeping `latestCode()` as an alias, because the point is to have one accessor name. The other affected files get the same rename. `getVersionCode()` throws IllegalArgumentException when versionCode is missing. The behaviour of `latestCode()` in that case still needs a check. A test should confirm that the code stored in prefs and the required flag both equal the manifest's versionCode and its minSupportedCode comparison.